The shared-preference helpers in WeatherWidgetManager carry a redundant "Preference" in their names (getPreferenceBoolean, getPreferenceString, savePreferenceBoolean, savePreferenceString). Screens such as the notification settings and splash activities still call similar helpers on AppGlobals. This leaves two places doing the same job under long names. The helpers should be named getBoolean, getString, saveBoolean and saveString on WeatherWidgetManager, and every caller should use them. Stored values, keys and defaults must not change, so existing users keep their settings: a missing boolean reads as false and a missing string reads as "".

Right now WeatherWidgetManager has four static helpers. Each one opens the "DailyWeatherPreferences" SharedPreferences in MODE_PRIVATE and then reads or writes a single key. getPreferenceBoolean returns false for a missing key and getPreferenceString returns "". Inside this class, the sticky-notification and temperature paths call getPreferenceBoolean with "isNotifyOnGoingOn" and "isFerenhit". The word "Preference" in each name adds nothing, because every one of these methods works on preferences. Meanwhile other screens still call getPreferenceBoolean, getPreferenceString and setAlarm on AppGlobals, and read keys from AppConstants. That duplication is what I want to remove.

I am going to rename the methods in place and keep their bodies exactly as they are: the same file name, the same mode, the same defaults and the same keys. That way anything users already have saved reads back the same. A wrapper or deprecated alias under the old names would let both spellings live on, which works against the goal. A straight rename lets the compiler point to every caller I miss.

The callers have to move too. NotificationSettingActivity switches to WeatherWidgetManager.getBoolean and getString, and reads the hour and minute keys from PrefKeys instead of AppConstants. Its alarm call goes to scheduleDailyAlarm. SplashActivity moves to WeatherWidgetManager for the network check, for loadLocations and for locationHistory. MainActivity's "isFerenhit" check uses getBoolean. While I am in MainActivity I will also give LinearLayoutManager the context argument it is missing. Other files probably call the save helpers as well, so I will search the whole project for every old name before I finish.

There are some edge cases. The name getString could shadow or confuse Context.getString if a caller is a Context subclass and calls it without qualifying it. The callers I know about use WeatherWidgetManager.getString explicitly, but any unqualified use needs a look. The key strings must stay byte-for-byte the same, especially the misspelled "isFerenhit", or saved settings will silently go back to their defaults. Tests should cover four things. Saving with saveBoolean or saveString and then reading back returns the same value. An unset key reads as false or "". Values written before the rename still read correctly after it. Finally, no reference to the old method names or the old AppGlobals helpers is left anywhere.